When the open-push request returns something that isn't JSON, OpenPushOperation just prints the exception and never notifies the listener. The caller is left waiting with no success or error signal. A malformed reply should be reported to the listener as an error, like an explicit error response is.

In onPostExecute the result string is parsed into a JSONObject. A reply with an "error" key, or an "err" key, calls callback.onOpenPushError(), and any other JSON object counts as success. If parsing throws JSONException, the catch block only calls printStackTrace(), and the comment above the checks says outright that a non-JSON reply gets no callback. From the caller's side, a garbled or HTML reply is indistinguishable from a request that never finished. Any UI state waiting on the outcome probably stays stuck.

The fix is to call onOpenPushError() from the catch, guarded by the same null check on callback used elsewhere, and to reword the comment to match. I'm reusing the existing error callback rather than adding a separate "parse failed" method, since that would change the callback interface for every implementer. I'll keep printStackTrace for diagnostics. A test should feed a non-JSON string and check that onOpenPushError fires exactly once. It should also check that a null callback doesn't crash.